New accounts in the test server no longer start with 200 diamonds; they start with none. The wallet tests still assume that starting balance. They need to work with an empty starting balance, and the unpaid-recharge test should still prove that a failed payment leaves the balance unchanged.

Right now account() opens MyAccountActivity and waits until tvJewel shows something other than "0", on the assumption that any loaded account has diamonds. With a new account at zero, that wait never ends. So I wait on something that loads for every user no matter the balance: the rvRecharge list having at least one item. The rechargeEndsUnpaidAndTheBalanceStays test uses user(1), which probably credits 200 diamonds the way ProfileTest's user(sex) now does. I switch it to loggedIn(1) so it runs on a true empty account.

The assertion also changes. After two unpaid attempts, one with WeChat and one after switching to Alipay, I check tvJewel on the same activity and again on a freshly opened account screen. Both must read "0". This covers the shown value and a reload from the server, with no credit slipping in from a payment that never went through. Other tests in this class that rely on a balance should probably be checked to see if they need an explicit credit.